When a dialog is left open on one screen and the same dialog is opened on the next screen, for example the traffic tip, they end up sharing one fragment object, and the later call overwrites the earlier dialog's arguments and style. Each open should get its own independent dialog.

Today TrafficTipDialogFragment.newInstance returns InstanceHelper.fragment. That is one fragment created on first access to InstanceHelper. Each call restyles it and replaces its arguments. If a traffic tip is still attached on an earlier MainActivity and a new screen asks for another, both get the same object. Showing it again in a second FragmentManager cannot work cleanly, and the first dialog loses its bundle. The fix is for newInstance to build a fresh TrafficTipDialogFragment each time, with the same STYLE_NO_TITLE and Dialog_FullScreen style and the given bundle. I keep InstanceHelper in place but correct its comment so it no longer claims newInstance reuses it. Removing it probably needs a check for other users first.

The same pattern lives in LimitHelpDialogFragment, OccupyAdDialogFragment and the Gps, Login, Ad and Update dialog controllers, so they change alongside. A test should open the help, traffic and occupy dialogs on one screen, then on a second screen. It should assert that each dialog on the new screen is its own object while the first screen still holds its own.